On the post-booking CCV step of the security details screen, if the user leaves the app while the currency is still loading and then comes back, the card details never show up. The user is left on a screen without the card. When the user returns, the screen should finish its load and display the card as usual.

Right now SecurityDetailsActivity adds the scheduled currency subscriber to `disposables` and calls `disposables.dispose()` in a final `onStop`. When the user backgrounds the screen mid-load, the pending load is dropped. On restart nothing starts it again, so the card views are never filled in. A CompositeDisposable that has been disposed also disposes anything added to it later, so the container cannot be reused after that point. I'm moving the dispose into `onDestroy`, next to the existing `requestController.cancelRequestNew(this)` cleanup. That way the load survives a stop/restart cycle and is still released when the screen is really destroyed. I'll remove the `onStop` override and update the comment where the subscriber is added.

Starting the load again in `onStart` might look like an option, but that means a second request and extra state to track. Keeping the subscription alive is simpler. One thing still needs a look: whether the handler touches views safely while the activity is stopped.

The test should set `isReEnterPayment`, build the activity for the CCV step, run pause/stop/restart/start/resume, idle the loopers, and assert that `card_name` reads "Visa".